In the segments list of a trip, tapping a segment does nothing. Tapping a row should open that segment's details, identified by the segment's id and timestamp, so that users can reach the per-segment screen from the list.

Right now `segmentsScaffold` renders `segmentLazyList` with `data = state.data` when the state is `SegmentsContent`, but it passes `onClick = {}`, so every tap is discarded. The scaffold already has a nullable callback, `user`, which probably exists for this navigation and takes the item's id and timestamp. I will forward the clicked item to it with a safe call, `user?.invoke(it.id, it.timestamp)`. This is better than adding a new parameter or handling navigation inside the list, because the list stays stateless and the scaffold's caller decides where to go. When `user` is null, for example in a preview or for a caller that does not navigate, a tap still does nothing instead of crashing.

The rows should probably render values with the shared `DataItemTile` from the activity details package, so they match the segment details screen. I will import it here, and its use in this file still needs a look. The `SegmentsError` branch (a zero-height `Spacer`) and the other states stay as they are. A test should tap a row and check that the callback receives that item's exact id and timestamp. It should also check that a null callback does not throw.